Two things go wrong on the children's desktop today. When the system recreates it, for example after a rotation, the app grid does not reliably come back with the checked apps. And any other installed app can send the desktop's broadcast and lift a lock early. The desktop should rebuild correctly, and only our own components should unlock it.

HomeActivity.onCreate passes savedInstanceState to super.onCreate, so FragmentActivity tries to restore the saved pager fragments. DesktopFragment is built from the apps it is given, and onResume builds the pages anew anyway, so a restored fragment probably comes back without its apps. I prefer calling super.onCreate(null) over making the fragment save and restore its app list: nothing worth keeping is lost, and it avoids stale pages competing with fresh ones. The HomeReceiver is registered for "ChildrenModel_HomeReceive" with no permission, so a code 3 broadcast from any package unlocks the desktop.

I register it with a broadcast permission, probably "com.fenvozo.childrenmodel.permission.CONFIG", which the service's config receiver should require too. The manifest declaration and the service's registration still need a look. In HomeTest, I recreate the activity through the controller and check that the grid still lists "Clock" and "Painti..". I also send code 3 from a context for com.example.paint, idle the main looper, and check that tap(0) still returns null until the service's own code 3 arrives.